The tooltip shown above the play button when it gains focus is built through a helper whose class and methods have meaningless single-letter names. Nobody can tell what each call configures. I want the helper and its call sites to read clearly, with the tooltip behaving exactly as before.

On focus gain, PlayTooltipListener chains calls on a_2 from s5. It calls h on holder.playButton, then c(true, 2000L), e(30), l(-1) and d with the focused_button colour. It then calls i with a_2.i_2.TOP, k with "Play the downloaded file", and finally j. From the arguments, these probably mean: anchor the tooltip to a view, auto-hide it after 2000 ms, set the corner radius, text colour, background colour, side, text, and show it. Nothing happens on focus loss. PlayFocusListener has the same chain, passing Color.WHITE where this file passes -1.

I will rename the helper in place to a readable class with named methods, moving the side enum with it. I prefer this to a wrapper, which would leave the cryptic names underneath and add a layer. Every caller has to switch imports together, and other call sites probably need a look. The arguments and call order stay the same, so behaviour does not change. A test should check that focusing play shows the tooltip with that text at the top, and that losing focus shows nothing.